The task dispatcher still goes through a layer of opaque helpers with unclear names: null checks, equality checks, coroutine launching, the transport-context builder, the priority lookup and the timeout exception. Neighbouring fragments now use the standard Kotlin, coroutine, navigation and datatransport APIs directly, and several fields they share have new names. This class needs the same treatment so it keeps compiling against the renamed fields and reads plainly. It also needs to work as a Volley `Response.ErrorListener`, so that a failed network request can be handed to it and nothing changes as a result.

Right now `TaskDispatcher` is one class that implements many callback interfaces and branches on `kind`. Its validators call `c0_2.K` for null-parameter checks. Product and purchase handling use `c0_2.H`, `c0_2.J` and `c0_2.x` for null checks and string equality, and launch work with `c0_2.E0(SharedUtils.createCoroutineScope(CoroutineDispatchers.io), null, ..., 3)`. The cursor-mapping case builds contexts through a `d_2` builder from `AdUnit.newBuilder()`, using single-letter setters, a raw field write for extras and `g()` to build. The timeout cases throw `StoreTimeoutException`. `perform` and `onInitializationCompleted` only touch `Main.state` and `ApplicationC.state` so those classes get initialised.

The need comes from the files around this one. The fragments have moved to `Intrinsics`, `LazyKt.lazy`, `BuildersKt.launch` and `NavController.navigate`, and the shared fields have been renamed. Code I work with elsewhere reads `BillingManager.isPurchased`, and this class has to store product details in `BillingManager.productDetails` where it used to use `ProductHolder.supertrialDetails`. I still need to confirm that `Main.defaultValue`, `ApplicationC.defaultValue` and `BillingManager.productDetails` exist as static fields before I point at them. If this class keeps the old names it either stops compiling or drags the old helper imports along.

I'll swap each helper for the standard call it stands for, one for one. Null-parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, plain checks become `checkNotNull`, and equality becomes `areEqual`. The builder becomes `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`. The timeout exception becomes `SynchronizationException` with the same messages. For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The old call passed null plus a mask of 3, which I read as "use the defaults", so spelling the defaults out should not change behaviour. I could keep thin wrapper methods instead, but that keeps the unclear names around. The fragments already call the libraries directly, so matching them is more consistent.

For Volley I'll add `Response.ErrorListener` to the interface list and implement `onErrorResponse` by calling `perform()`. A failed request should change nothing. Every branch of `perform` only reads `Main.defaultValue` and returns, so routing the error there reuses an existing no-op and avoids adding another branch. The instance is meant for kind 13, but the result is the same whatever the kind. Callers that register this object as an error listener need checking so they pass it where Volley expects one.

Edge cases. In the cursor mapping, a null extras column still takes the existing null branch, and a non-null one is still Base64-decoded. The column indices 1, 2 and 3 are unchanged, so a stored priority code has to be one that `PriorityMapping.valueOf` accepts. The validators still accept only strings or lists with length or size of at least 1. `AcknowledgeBlock` is now built from the builder alone, without the trailing null, so its constructor needs a look to make sure it matches. The `kotlin.coroutines`, `kotlinx.coroutines`, Volley and datatransport dependencies all have to be on the classpath.

Tests should pin down several things. A cursor row maps to a `TransportContext` with the expected backend name, priority and extras, both with a null extras column and with a Base64 one. Cases 3 and 5 throw `SynchronizationException` carrying their exact messages and the cause. The validators reject empty input and accept non-empty input. A product whose id equals "supertrial" ends up in `BillingManager.productDetails`. `onErrorResponse` returns without throwing and without side effects.